The static helper over BlockedItemDao is called ScanResultDao. Its methods are named as if they handle scan results and verdicts, but they manage the block list. One of them, updateVerdict, actually deletes an entry. Callers read misleadingly. The helper and its methods should carry block-list names so the code says what it does.

ScanResultDao is a thin static wrapper. Each method opens a BlockedItemDao and works on blocked items keyed by type. ContactUtil uses getScanResultsByType(context, 1) to fetch the type-1 list and drop contacts whose whitespace-stripped number matches an entry with count 1. The names hide that this is block-list data. The updateVerdict doc even has to warn that it deletes. I'm renaming the class and methods rather than adding a second facade, because a second facade would leave two names for one thing. The renames are getScanResultsByType to getBlockedItems, insertScanResult to addBlockedItem, saveScanResults to addBlockedItems, updateVerdict to removeBlockedItem, getScanResult to getBlockedNumber, getAllScanResults to getBlockedApps, and deleteScanResult to removeBlockedApp. Method bodies stay as they are, so behaviour shouldn't shift.

Every caller has to move in the same change: ContactUtil, FirewallService, BlockedNumbersFragment, PhoneNumberMatcher, and the Robolectric tests. Any other references elsewhere in the project still need a search. The existing tests should keep passing under the new names. They check that the type-1 list holds the saved numbers. They also check that a failed batch insert leaves the list writable afterwards.